The parameters called startId and endId are misleading. In getRelatedOsp they are indices into the project list, and in the similarity path and the DAO tags query they are a LIMIT offset and row count. They are not project ids. Callers can pass real ids and get wrong ranges or out-of-bounds errors. The parameter names should say what the values actually mean.

In getRelatedOsp the bounds come from a loop over prjList. It runs i from startId to endId inclusive, and for each i, j runs from i + 1 to the end of the list. The Javadoc already warns that these are list indices and that endId must be below the list size. The names still suggest project ids, so the comment has to correct them. Renaming them to startIndex and endIndex puts that meaning in the signature itself. I am not adding a bounds check or changing the loop, so behavior stays identical. The inclusive upper bound and the requirement that endIndex be below prjList.size() remain. The Javadoc only needs its names updated.

The same confusion shows up in SimilityCount.getSimilarOsp and in OpenSourceProjectsDao.getOpenSourceProjectTagsList. There the pair is really a LIMIT offset and count, so I'll rename those to offset and count. That also lets me drop the inline comment that explained the mismatch. The @Param names "start" and "end" stay the same, so the SQL binding is not affected. Positional callers compile unchanged. A test can still pin down that a given index range produces the same pairs, written once per direction.